The browser tests each build and tear down the media library themselves. Today this file carries its own copy of the same routine: create an application context in the test folder, give it plug-in preferences, create the library over the "Library" folder, start it on the event thread, and on teardown stop it, clear the shared library instance and quit the context. It also has its own helper for running work on the event thread. The other browser tests repeat all of this almost word for word. The setup should live in one place, so the tests stay in step and new browser tests are short to write.

Today PresetsBrowserPanelTest keeps an AppContext and a MediaLibrary as fields. In startLibrary it writes the preset, template, demo and tutorial files. It then creates the context under "app" and sets PluginPreferences, calls MediaLibrary.create with the Library, Projects, Packages and Settings folders, and runs setSource and start through a private onEventThread. That helper takes a Supplier and fails only on RuntimeException or Error, and it waits ten seconds. stopLibrary stops the library on the event thread, nulls MediaLibrary.instance, and quits and awaits the context. ColumnBrowserTest holds the same block, with a Callable-based onEventThread. Copied code like this drifts over time.

I am moving that lifecycle into a small package-private TestLibrary class. It takes the test's directory and exposes the context and library. It offers onEventThread(Callable) and stop(). Callable is the better signature because it lets a task throw checked exceptions and still surface them through the future. A Supplier lambda that returns a value also fits Callable, so the existing call sites in this test compile unchanged. I considered a JUnit extension or an abstract base test. A plain helper object is simpler, though, and it leaves each test free to write its own fixture files before construction. That order matters: the library should see the files when it starts. So in startLibrary the files are still written first, and only then is TestLibrary constructed.

In this file the fields become a TestLibrary and the library pulled from it. The private helper and the AppContext, PluginPreferences, File, CompletableFuture and TimeUnit imports all go. Supplier stays, because awaitResults still takes one. Calls become test.onEventThread. Teardown becomes test.stop(), which must keep the same order as before: stop on the event thread, clear the static instance, then quit and await. Clearing MediaLibrary.instance is what keeps the next test from picking up a stale library, so losing it would make tests depend on their order.

ColumnBrowserTest moves to the same class in the same way. It keeps a thin onEventThread that delegates, so its body needn't change. Any other browser tests that copy this setup probably deserve a look.

The existing tests are the check. The presets tab still lists "Deep Bass" and "Warm Pad" and narrows on "pad", and the column browser still finds its three files. If construction or teardown changed behaviour, those assertions or the ten-second event-thread wait would fail.